The search-by-care-team screen loses track of which screen opened it when the activity is recreated, for example after rotation or after the app returns from the background. After that, anything that depends on the originating screen behaves wrongly. Search results shown in the list should also stay in step with the fragment's own stored care-team data rather than replacing it from outside.

Right now `sourceFragmentName` is only a field. Nothing writes it out in `onSaveInstanceState`, so when the system rebuilds the fragment the value comes back null. I'll save it in the outgoing bundle under a key prefixed with the class name. In `onActivityCreated` I'll read it back only when the field is still null and a saved bundle exists. That way a value set freshly by the caller isn't overwritten by stale state, and a first launch with no bundle is unaffected. Restoring in `onCreate` or `onCreateView` would also work, but `onActivityCreated` is where this fragment already does its setup, so restoring there keeps the logic together.

Second, when the GET returns a non-empty list, the callback passes that list object straight to `doctorAdapter.setDoctorList`. The fragment's `careTeams` collection is never updated, so it probably drifts from what the adapter shows. I'll clear `careTeams`, add the results with a cast to `ArrayList<CareTeam>`, and hand `careTeams` to the adapter. An empty result still leaves the adapter's current list alone. The `careTeamList` visibility check stays as it is. I still need to confirm how `careTeamList` relates to `careTeams`. A test should recreate the fragment and assert the source name survives, and check that `careTeams` matches the rendered results after a search.